WalkingDetectionParams does not compile against the standard protobuf-lite runtime. Its extension field is typed as ContextKey and is built with GeneratedMessageLite.S(...) and FieldType.MESSAGE. Its parser case calls GeneratedMessageLite.H(...). Neither of these matches the real library API. The class should compile and behave like any other lite message, while keeping its extension on AutoDndResponse at field number 339887927.

Right now the class declares DESCRIPTOR as ContextKey and builds it with GeneratedMessageLite.S, passing FieldType.MESSAGE without qualification. In dynamicMethod, case 6 returns GeneratedMessageLite.H(WalkingDetectionParams.class). None of these names match what com.google.protobuf provides, so the class fails against the real runtime. The same pattern appears in sibling message classes with other odd names, like ProtoExtension, Descriptor, ProtoMessage2.singularField and MessageKind. Those are getting the same treatment, and I want this class to match them.

The fix uses the library's own entry points. DESCRIPTOR becomes a GeneratedMessageLite.GeneratedExtension, built with newSingularGeneratedExtension. It keeps the same containing default (AutoDndResponse.DEFAULT_INSTANCE), the same default value, a null enum map, and field number 339887927. It adds WireFormat.FieldType.MESSAGE, which needs an import of com.google.protobuf.WireFormat, and WalkingDetectionParams.class as the singular type. For the parser case I return new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than inventing a helper, because that is what real generated lite code does. This keeps the change inside the real API, with no shim classes. One ordering detail matters: DEFAULT_INSTANCE must be assigned before the extension and the parser use it, and the static block already does that. A test should load the class, check that DESCRIPTOR reports number 339887927 and MESSAGE type, and confirm that a serialized instance parses back through the returned parser.